The reset-gesture test checks the cloud's stored gesture before the reset screen has finished saving, so it can query the cloud too early and fail or flake. The test should first confirm the screen closed after the successful save, and only then verify the new gesture "12369" in the cloud.

At present, after drawing the new pattern twice on the reset screen, the test asks the cloud through HttpClient.validateOriginalPwd whether subId now accepts "12369". Only after that does it wait for reset.isFinishing(). That order is backwards. The screen closing is the visible sign that the save finished, and checking the cloud before that risks racing the save request that is still in flight. The result is probably an intermittent failure of the validation step. It could also mask a screen that never closes, because a cloud failure would show up first with a misleading message.

I am moving the phone.waitUntil("the reset screen closed", ...) block so it runs immediately after the second draw, before subId is computed and before cloudAnswer runs. I am not adding any new waiting helper, because the existing waitUntil already gives the sync point I need. Nothing else in the test has to change. The test should pin down the order: the screen closes first, and only then does the cloud keep the new gesture.